On the beauty tablet home screen, when a shop's rights leave out a menu item such as 扣次, the menu gets shorter but tapping an item can open the wrong page, so 预约 may not show the appointments page. Opening the app from an appointment push also jumps to a fixed menu slot instead of the appointments page. The appointment badge count has the same slot problem. Tapping an item, a push jump and the badge count should all follow the page that is actually listed.

Today onItemClick passes the clicked list position straight into fragments.get(position), treating it as a key in the fragments map. That only works while the menu built in initData lists every page whose key equals its position. When a right such as 扣次 is disabled, that item drops out of the menu and every later position shifts down by one. The keys do not shift, so the click lands on the wrong page, or on a missing key. The push path in onResume hardcodes key 2 and setItemColor(2), and the badge code counts only when position != 2, so all three break in the same way. Because the menu lists pages in key order and leaves out the same ones as fragments, the clicked position is the page's index in fragments. So I use valueAt(position) for clicks. For the push jump and the badge check I look up the appointments key, yuyue, with get(yuyue) and indexOfKey(yuyue). I leave the keys alone rather than rebuild them per right, because the fragment setup and the menu already agree on order.

I still need to confirm that initData really drops exactly the entries that initView leaves out of fragments. If yuyue itself is ever absent, indexOfKey returns a negative index, and I need to check how setItemColor handles that. Tests should pin down two cases: with 扣次 disabled, tapping 预约 shows YuYueFragment; and a push_occupy intent shows YuYueFragment.